The pitch trainer still calls the older score-file and section-title helpers. It also reads its target range through unclear accessor names. The rest of the app now uses one set of helpers for building score file names from a section and player, opening score file streams, recording scores and labelling categories. The pitch trainer should use those same helpers. That way a saved pitch-game score goes to the same file the score log reads back for that section and player. The trainer's target range, title and "new best score" result should behave as before.

Right now `PitchTrainer` gets its range bounds through `i()` and `e()` on `getTargetRange()`. It builds titles with `SectionTitles.getTitle`. When saving, it creates a `ScoreRecorder`, builds a file name with `ScoreFileNames.build(section.getKey(), forContext(context))`, opens it with `ScoreFiles.openWriter`, and calls `record`. The score log now builds its name with `PlayerStore.buildFileName(section.getFileKey(), PlayerStore.getPlayerId(context))` and opens streams through `FileStreams`. If the trainer keeps its own naming path, reads and writes can point at different files, and the trainer probably won't compile against the renamed APIs anyway.

I'll switch every call site to the shared pieces. The range reads become `getStart()` and `getEndInclusive()` on the `ClosedFloatingPointRange`, still cast to `Number` and converted with `doubleValue()`. The title comes from `IntervalLabelFormatter.getCategoryLabel`. Saving uses `ScoreLog`, `PlayerStore.buildFileName` with `getFileKey()` and `getPlayerId`, a `FileStreams` writer, and `exportWithGrade`. I could keep the old helpers as thin wrappers, but that keeps two name-building paths that can drift apart, and drift is exactly the problem here. The trainer still builds the file name itself even though `ScoreLog` also derives one in its constructor. Both go through the same `PlayerStore` calls, so they should agree.

The `mTarget` and `mExercise` uninitialized-property checks stay as they are. So does the success rule: true only for `UPDATE_NEW_SCORE` or `INSERT_NEW_SCORE`. Note that constructing `ScoreLog` writes a fresh file when it finds no scores, before the trainer opens its writer. It is worth checking that this ordering still leaves the exported score in place.

A test should save a score for a section and player, then construct a `ScoreLog` for the same pair and find that entry. It should also check that `getRangeMin` and `getRangeMax` return the section's range bounds.